The Word Search Infinity news popup records that it was seen by calling SharedPreferenceManager through short, unclear method names like `k`. The same unclear calls appear elsewhere in the games module. The preference manager is being moved to descriptive accessors, so callers need to use readable names for reading and writing booleans. Both buttons of the popup must still mark it as seen. Outside code also needs a property-style way to read the popup's preference key names.

Today the popup writes its "seen" flag from both the goEvent and closeBtn throttle-click handlers with `SharedPreferenceManager.k(ENABLE_WORD_SEARCH_INFINITY_POPUP, true)`. From context, `k` stores a boolean. Other call sites elsewhere read with `e(key, default)`, write with `k`, and fetch the prefs object with `instance`. These are being moved to `getBoolean`/`putBoolean`/`getPreferences`, so this file has to move with them. Otherwise it stops compiling once the old names go away.

I swap both writes to `putBoolean` with the same key and value `true`. The order in each handler stays as it is. The start path still writes the flag, then logs, then calls startActivity before dismiss. The close path still writes, then logs, then dismisses. I also add `enableWordSearchInfinityPopup` and `enableWordSearchInfinityPopupCount` getters in the companion. They just return the existing constants, so code that prefers property-style access can use them. The constants themselves stay, because this file and probably other callers still use them.

Whatever reads ENABLE_WORD_SEARCH_INFINITY_POPUP to decide whether to show the popup still needs a look. It should use `getBoolean` with the same key. A test should check that tapping either button leaves the flag true under the same key. It should also check that the new getters return the exact key strings.